The Play billing wrapper keeps its own Handler bound to the main looper just to deliver SKU-detail and purchase-query results back on the UI thread. That duplicates main-thread dispatch logic that the app already centralizes elsewhere. Callers of querySkuDetails and queryPurchases should keep receiving their callbacks on the main thread, with that behaviour coming from the project's shared threading helper rather than a private per-instance handler.

Right now PlayBillingComponent holds a `main` Handler built on Looper.getMainLooper(). It is used in exactly two places. In querySkuDetails it wraps the async listener passed to client.querySkuDetailsAsync. In queryPurchases it wraps the listener passed to client.queryPurchasesAsync. Each time it posts the user's listener call onto the main thread. The failure paths given to whenConnected call the listener directly. I leave those alone, since they are outside what I'm changing. The handler is the only reason the class imports android.os.Handler and Looper. I want main-thread dispatch to go through the project's app.util.ThreadUtils.runOnMainThread, so the class stops owning a looper-bound object and follows the same convention as the rest of the app.

The swap is mechanical. I replace both main.post calls with ThreadUtils.runOnMainThread, delete the field and the two android.os imports, and add the ThreadUtils import. One thing still needs a look: ThreadUtils.runOnMainThread may run the Runnable inline when it is already on the main thread, where the old code always posted. If so, a listener could now fire synchronously in that case. The billing library usually calls back on its own thread, so this is probably fine, but I should confirm. A test should check that both listeners are invoked on the main looper with the same result and list the client supplied.